Loading a language pack fails with a NullPointerException when the locale has no messages bundle folder or no collab bundle folder. A locale missing either folder should still load, using whatever property files exist in the other folder rather than crashing.

In LanguagePack, the code takes bundleDir from the bundle manager and bundleDirCollab from getCollabBundleDir, then passes each directory's listFiles() straight into Arrays.asList before adding to fileArray. As the existing comment notes, listFiles returns null when the directory does not exist, so Arrays.asList(null) throws and the whole load aborts. I want each folder handled on its own: call listFiles once per directory, keep the results in local arrays, and add each to fileArray only when it is non-null. A missing folder then adds nothing.

I would rather not check exists() first, because listFiles can also return null on an I/O error, and checking its result covers both cases in one place. The comment should now say what happens instead of describing the crash. The pattern matching and cs_ exclusion logic after this probably need no change, though an empty fileArray is worth a look. Tests should cover three cases: the messages folder missing, the collab folder missing, and both missing. Each should load without an exception and pick up only the files that actually exist.